Paging defaults are written as bare literals across the app. The page size of 10 and the starting page of 1 are hard-coded in the list fragment base class, the list activity base class and several subclasses. The search-mode codes 1 and 2 and the 60-second verification countdown are also repeated as raw numbers. Changing any of these means hunting down every copy, and copies can easily drift out of step. Each value should be defined once and shared everywhere, with no change in today's behaviour.

In the list fragment base class, `pageSize` starts at 10 and `indexPage` at 1. `indexPage` is reset to 1 in three places: in `onRefreshBegin`, in the REFRESH branch when data arrives, and in the REFRESH branch when the list comes back empty. The activity base class repeats the same numbers. `VitalityFragment` then sends `"10"` as the `pageSize` request parameter on its own. If someone changes the base `pageSize` and not that string, the server returns pages of a different size than the client expects. The threshold that decides whether load-more continues then breaks without any error.

I'll use one shared constants holder in the utils package. Here `pageSize` and every `indexPage` reset will read the shared page-size and page-index values. The field-level comment says the index is one-based and reset by every refresh, so the shared starting index has to stay 1 and the page size has to stay 10. Otherwise paging math in subclasses shifts. I am deliberately not pushing this into a protected static on the base class. The activity side and the countdown screens do not share that hierarchy, so a plain constants class is the only place they can all reach.

The same pass replaces the search codes 1 and 2 in the league and vitality fragments and the 60 in the three countdown loops. The `searchKey == -1` sentinel stays literal for now. Callers that pass `currPage` or call `onLoadMore(1)` need checking so that none keep a stray 1. A test should confirm that a refresh leaves `indexPage` equal to the shared starting index. It should also confirm that the `pageSize` request parameter matches the base class's `pageSize`.